The three-picture ad row holder in the comment list exposes its views through opaque field names like bab, bac, bad, baf, bag, bah, bai, baj, bak and bal. Anyone binding an ad in the comment adapter has to look up the layout IDs to know which field is the title, the source, the Baidu logo or a cover picture, and mistakes are easy. The holder's fields should be renamed to say what each view is, with the adapter updated to match, so the ad-binding code reads clearly. Behaviour on screen must stay exactly the same.

CommentAdThreeViewHolder looks up ten views in its constructor. They are the source and tag TextViews, the icon and logo ImageViews, the Baidu and API logo Views, the title TextView, and three picture ImageViews (comment_ad_pic1 to pic3). It stores them in public fields with meaningless names. The class comment even refers to the pictures as baj, bak and bal. In CommentAdapter the binding code sets text on holder.bai and holder.bab, toggles visibility on bag, baf and bah, and loads Glide images into bad, baj, bak and bal. None of that can be read without the layout open beside it.

I'm renaming each field after the resource ID it is bound to: sourceText, tagText, iconView, logoView, baiduLogoView, apiLogoView, titleText, and imageView1/2/3. I considered adding getters or switching to view binding, but that changes the holder's shape and every call site for no gain. Keeping public fields and changing only their names is mechanical and easy to review. The casts and findViewById calls stay the same, so the view-to-ID mapping is unchanged. The class comment also needs updating so it stops naming the old fields.

The fields are public, so every reference outside the holder has to move with it. In CommentAdapter that means the circular icon target, the title, source and tag text, the three logo visibility calls, and all picture loads. This includes the else branch that loads a single coverUrl into all three slots. The compiler will flag any reference I miss. It is still probably worth searching the project for other users of this holder, and for other holders that may share the same short names. There is no logic to test. The checks are that the project compiles and that a three-picture ad still shows its title, "百度" source, tag, Baidu logo and three images as before.